In the editor's settings panel, ticking the "auto" box for text colour (and likewise for primary colour) does not stick. The box works for the moment, but the choice is never saved, so the editor keeps using the fixed colour that was picked. The wanted outcome: ticking the box is remembered, the text colour then follows the background picture, and unticking it restores the picked colour. Covering this in the editor tests keeps it from breaking again.

The check-changed listeners on cbTextColor and cbPrimaryColor in EditSettingBaseFragment enable or dim the matching colour button, and the text one then calls activity.loadSetting(). Neither listener writes to Settings. So loadSetting probably reads an auto flag that never changes and keeps the picked colour. The fix is to set Settings.editIsAutoTextColor and Settings.editIsAutoPrimaryColor from isChecked at the top of each listener. I want the flag saved before loadSetting runs, so the reload sees the new value. Doing the work inside the listener, rather than somewhere separate, keeps the flag and the button state in step.

In EditorTest, right after the colour picker test, I click the cb_textColor checkbox and call settle(), then assert that editIsAutoTextColor is true. The expected colour comes from Palette on the root view's BitmapDrawable. I take the vibrant swatch, then dark vibrant, light vibrant, and finally dominant, and its bodyTextColor should match undoEditText's currentTextColor. That chain of fallbacks is my guess at how the editor picks its swatch, and I still need to check it against loadSetting. The cast also assumes the background is a BitmapDrawable at that point. Clicking again should set the flag back to false and bring back editSelectTextColor. I check both together in one pair assertion.